In AttackUse, the per-direction offset tables that turn an attack direction (1 to 9) into a target tile are stored in local variables named mapX and mapY. Those same names are used for the player's absolute map coordinates (getPlayer().mapX and getPlayer().mapY) a few lines away. This makes the attack-effect and scope-drawing code easy to misread and easy to break when edited. The local names should read as offsets, and behaviour must not change.

Right now, two places in this class compute a target tile from a direction `vec`. One is the effect branch, which starts from the player's mapX/mapY and adds one entry from each of two inline int arrays indexed by `vec - 1`. The other is `drawScope`, which declares the same two arrays as locals and indexes them with `(vec - 1) * size + i`. In both places the locals are called mapX and mapY. In the same methods the code reads `main.getPlayerManager().getPlayer().mapX`, where the name means an absolute position. Using one name for an absolute coordinate and for a relative delta is the whole problem. Someone reading `pX + mapX[...]` could easily think a position is being added to a position.

I'm renaming the locals to dx and dy, which is the usual term for a step offset. Another option would be to pull the tables into shared static constants, since both methods repeat the same values. But that would also change their structure, and I want this edit to be a rename with no change to the logic. The array contents, the indexing, and the `size` loop stay exactly as they are, and the field accesses on the player keep their mapX/mapY names. Nothing outside these two methods refers to the locals, so nothing else needs to change. For a test, checking each `vec` from 1 to 9 should give the same target tile before and after. For example, direction 3 should give x+1, y+1, and direction 8 should give y-1.